The listener callbacks in the settings dialog use meaningless parameter names. The toggle listeners for auto-record and colour mode take a boolean called `booleanDate`. The character-set radio group handler takes an `int i`. The seek bar's progress callback also uses `i` for the progress value. In the colour picker restore path, the saved-state bundle is copied into a pointless local before use. This makes the dialog harder to read and review, especially in the places where settings are applied immediately rather than on confirm. The dialog's behaviour must stay exactly the same.

The dialog wires up several anonymous listeners. The auto-record toggle writes `UiUtil.autoRecord`, re-checks the switch, and commits `auto_record_key` to `Myapp.mSettings` straight away. On the first enable it also sets `have_show_auto_toast` and calls `showARToastDialog()`. The colour toggle sets `tempIsColorful` and marks `haveChange`. The radio group handler logs the checked id and switches on it over `R.id.char_btn1` and the other buttons. The seek bar handler turns the slider value into `gaussSize` (2 × value + 1) when `subType` is 1. When `subType` is 2, 3 or 5 it turns it into `gpuSize`, clamping 0 up to 1. All of these callbacks name their parameters in ways that hide what the values are. `booleanDate` reads like a typo for a date, and `i` says nothing about a checked id or a progress value.

The problem is purely one of readability. The comments around these blocks already point out subtle behaviour: auto-record is saved at once so cancel does not undo it, and the character choice is written straight to a static field. Unclear parameter names make that behaviour harder to follow. I plan to rename the boolean to `checkState` in both `OnChanged` overrides, and the radio group's int to `checkedId`. That also matches the existing log text "checkedId:". The seek bar's int becomes `progress`, which is the Android framework's own name for it. I am leaving the `boolean b` fromUser flag alone because it is unused. In `showColorPickerDialog`'s restore branch I will pass `savedInstanceState` directly to `cpDialog.onRestoreInstanceState` and drop the alias `bundle`.

I considered whether to change more, for example pulling the listeners out into named classes, or tidying the immediate-commit behaviour for auto-record and the character set. I am not doing either. Those are behavioural or structural changes, and this task is meant to leave behaviour untouched. Renaming only parameters and locals means no callers anywhere are affected. Overriding methods may use any parameter names, so the `OnChangedListener` interface and the framework interfaces need no edits.

The main risk is a missed occurrence, which would leave a stale reference. In Java that is a compile error, not a silent fault. The one trap is shadowing: the seek bar's new `progress` name must not clash with a field or local in the enclosing method that the body relies on. I need to check that nothing named `progress`, `checkState` or `checkedId` is already in scope there. The arithmetic has to stay exactly the same: `2*progress+1`, the check for `progress == 0`, and the `seekbar_num` text built from `progress`.

Because the change is behaviour-neutral, the tests should pin existing behaviour. Toggling auto-record on for the first time should persist `auto_record_key` as true, set `have_show_auto_toast`, and show the toast dialog only once. A slider value of 3 with `subType` 1 should give `gaussSize` 7. A value of 0 with `subType` 2 should give `gpuSize` 1. The colour picker should still restore from a non-null saved state. All of these outcomes should be identical before and after the change.